The wallet UI tests put a user straight into a signed-in state. That skips the login screen, so the session may not hold the default MT4 account that a real login sets up. The MT4 account tests depend on that account. The tests should reach protected Mine rows the way a user does: start as a guest, hit the login screen, sign in with the credentials, then open the row. Tests that only need the demo user should stay short to write.

Right now `WalletSteps.fromMine(username, rowId, expected)` calls `AppDriver.startToMain(username)`, opens the Mine tab and taps the row. I want to change the helper so it starts as a guest (`startToMain(null)`). It taps the row, expects `LoginActivity`, types into `cet_account` and `cet_password`, presses `btn_login`, and waits until the login activity finishes. Then it taps the row again. That means callers must pass a password as well. `BankCardTest` can pass the demo or new-user credentials from `Seeds` explicitly. Most MT4 tests only use the demo user, so I'll add a two-argument overload that fills in `Seeds.DEMO_USERNAME` and `DEMO_PASSWORD`. `Mt4AccountTest.accounts()` then calls `fromMine("sv_MT4_change", MT4Activity.class)`. I'm also pulling the Mine-tab lookup out into `mineTab`. A settings test can then open the tab as a guest without going through login.

In `Mt4AccountTest` I'll clean up while I'm there. One test has a stray `WalletSteps.latestDialog().getRootView()` call whose result is thrown away, right before the dialog is dismissed. It does nothing useful, so it goes. Dismissing through a fully qualified `org.robolectric.shadows.ShadowDialog` reads badly, so I'll import `ShadowDialog` and use the short name in both spots. The tests should still pin down the same behaviour after the switch. The default account hides `tv_set_default`, and `tv_change_login` on the current account toasts "此MT4账户已经是当前登录账户". Switching to the second account still updates `App.lastSyncTime`. Any other callers of the old three-argument `fromMine` probably need a look too.